If a table file on disk cannot be read, for example because it was saved in another encoding and contains a non-UTF-8 "ü", the program currently behaves as if the table were empty. Adding a row then writes the file back and destroys the original contents. Reading or changing such a table should fail visibly, and the file on disk must stay byte-for-byte unchanged.

Right now the table reader in Data catches the IOException, logs "Tabelle … lesen" through TmLog, and returns whatever rows it has collected, which is probably none or only a part of them. Every caller treats that as the real content. So getZeilen shows an empty table. Worse, add loads the rows, appends the new one and saves the result, which overwrites the file with almost nothing. The reader probably raises a decoding error on the Latin-1 byte, and that error is swallowed. Keeping the log line and then throwing an UncheckedIOException that carries the table number and the cause stops every path at the point of reading. No partial list ever reaches a writer. I prefer this to adding a checked exception, which would spread through many signatures, and to a "broken" flag that every writer would have to remember to check.

The test writes ISO-8859-1 bytes into tabellen/100007.txt and restarts the controller. It then requires getZeilen and add to throw UncheckedIOException, and checks with assertArrayEquals that the file bytes are untouched. Callers that used to tolerate the empty result, such as UI code that loads tables, still need a look to see how they handle the exception.